When I switch a layer off in the background data list and the row is drawn again, for example after scrolling it out of view and back, its switch shows "on" again even though the layer is hidden on the map. The switch should keep showing the state I chose. Otherwise the list misleads users and invites them to toggle layers by mistake.

The list items in LayersAdapter have a setVisibility(boolean) method that passes the new state to the backing store. For a file-based layer it calls mPreference.setVisible(getPath(), visible), and for the query-backed layer it calls mQuery.show(visible). Neither one updates the item's own mIsVisible field. When the adapter's getView rebuilds a row, it probably sets the switch from the item's cached flag, so it still reads the value the item had when it was created. The map and the preference get the change, but the row reverts.

The smallest fix is to assign mIsVisible = visible in both setVisibility overrides. Then the item stays the single source the row reads from. The other option would be to have getView re-query the preference or the query every time, but that adds lookups on every bind and leaves the cached field stale for any other reader. Both item types need the change, not just the KML one. The test imports a KML file, opens background data, and gets row 0 through getAdapter().getView with no recycled view. It asserts the switch starts checked, unchecks it, then draws the row again and asserts the switch is unchecked. This pins the row-redraw path without depending on actual scrolling.